The video player's view model does not build cleanly. The loading-state LiveData is initialised through a constructor that does not accept an initial value, and the history-record entry passes null where non-null strings are expected. It should compile and still start the loading state at LOADING.

In VideoPlayerViewModel, isLoading is created as UnPeekLiveData(LoadStatus.LOADING). The UnPeekLiveData in use probably has no constructor that takes an initial value, so this does not compile. I keep the same starting state by creating an empty instance and setting value to LoadStatus.LOADING inside apply. It is a field initialiser that runs when the view model is constructed, so a plain value assignment is enough and postValue is not needed. I still need to check that setting value on UnPeekLiveData behaves like normal LiveData and that early observers see LOADING.

The history-record builder passes three null arguments after episodeName. Those parameters are probably declared as non-null String, so the compiler rejects null. Empty strings fit the existing pattern, since the call already uses ?: "" for jsVideoId and episodeName. Without changing the entity's parameters to nullable, I still need to look at how stored history rows treat empty strings versus null. A test should confirm isLoading starts at LOADING and that the history entry is stored with empty strings in those three fields.